The SdCardTool class is hard to read because many local variables and parameters have meaningless names like lo, xa, marke, ff, uu, flgwrite, flgfie, pre and bbmp. Anyone maintaining the weekday bitmask code, the scene-image writing path or the image loading helper has to work out what each variable holds before changing anything. Please rename these locals and parameters to names that say what they hold, so the code explains itself. Behaviour must not change at all: same return values, same files written, same log output, and no change to any public method name or signature type.

The class packs selected weekdays into a byte. It builds an Integer array of seven zeros called lo, sets a slot to 1 for each name that getWeekOne resolves to an index of zero or more, then walks the array from the end, adding 2 raised to a running counter named marke into an accumulator named xa. It returns xa cast to byte. The image writer LoadingWriteImg keeps the SD card check in flgwrite, the storage root in ff, the scene folder in uu and its existence flag in flgfie. WriteFile takes the source path as a parameter named pre, isFileExists names its argument uu, and the image loading code decodes into bbmp. None of these names say what they hold. That is why the code is slow to read, and the existing comments have to explain it.

I rename each of these to match its role. lo becomes days and xa becomes weekByte, because it is the value returned as a byte. marke becomes bit, since it is the exponent for the current slot. ff becomes sdRoot, uu in LoadingWriteImg becomes folder and flgfie becomes folderExists. flgwrite becomes sdcardExists, which matches isSdcardExists. pre becomes srcPath, the generic uu in isFileExists becomes file, and bbmp becomes bitmap. I leave alone names that already read fine, such as imgfil, files, markewrite, written and btnDrawable. Renaming those would make the change bigger without making the code any clearer.

I also looked at tidying the logic while in here. I could replace Math.pow with a shift, drop the always-true size() >= 0 test, or avoid building files when folder already points at the same path. Each of those could subtly change behaviour or invite debate, and the goal is readability with zero behavioural risk. So I keep the arithmetic, the conditions and the duplicate File construction exactly as they are, and change only names. The comments about bit weights and the byte cast stay valid because the logic is untouched.

Renaming parameters in Java does not affect callers, so the WriteFile and isFileExists signatures stay compatible. Method names such as LoadingWriteImg and WriteFile are public and may be called from elsewhere, so I keep them. Every use must be renamed consistently. The folder variable is passed to isInsideFolder and is also built from sdRoot plus LfqTool.SystemImageFileName. The later imgfil path uses sdRoot too, and missing one of these would not compile, so the compiler catches any slip. I need to make sure the new names do not shadow fields. A quick look at the class fields is still worthwhile, especially for names like file or bitmap.

On edge cases, nothing moves. A null list still returns 0. Names getWeekOne does not recognise still set no day. The maximum sum is still 127, so the byte cast stays non-negative. The folder-containment check still rejects a bean name that escapes the folder before anything is written. A typemark of "add" still sets the background and any other value still sets the image bitmap.

Tests should pin behaviour that must survive the rename. The weekday packing should return 0 for a null list and 0 for an empty one. Selecting 一 and 日 should give 5. Selecting every day should give 127, and unrecognised entries like 有效 should contribute nothing. For file handling, WriteFile should copy the source bytes to the target. LoadingWriteImg should refuse a name that resolves outside the scene folder. These tests should pass unchanged before and after the rename.